The device-test screen in AppInfoActivity no longer compiles against the reworked base activities and view contracts. The toolbar setup and the overrides for test success and error use method names that the base class and the AppInfoView interface have renamed. This screen needs to build again, and its behaviour should stay as it is now.

Right now AppInfoActivity calls initToolbar4 to set its toolbar, and it overrides onTestStarted and showError from AppInfoView. The base classes and contracts are being brought onto one shared vocabulary. BaseActivity2 now offers handleError as the view-side error hook. Other screens already moved to initToolbar and handleError, and presenters now talk through names like showMessageRes and dismissLoading. So this class has to follow. I call initToolbar with the same toolbar, title and back icon. onTestStarted becomes showTestSuccess and showError becomes handleError, and the bodies stay exactly as they are.

One detail needs care. The new handleError still calls super.showError, which keeps the base error display. If it called super.handleError instead, that might forward to an overridable showError, so it needs a look. I also need to confirm that AppInfoView really declares showTestSuccess and handleError with this signature, and that its presenter calls those names. A test should check two things. First, a successful test adds the two passing results and starts the countdown. Second, an error adds the failure result and hides timerTextView.